The schedule listing screen can show its list, but nothing puts that list together with the schedule bottom sheet. The list and the sheet each take the same shared sheet state, scope, selected schedule and sheet type, yet no single place wires them up so that both use the same instances. Pressing back while the sheet is open should close the sheet and keep the user on the screen. Today there is no such handling. The visit list already works this way, and the schedule listing should match it.

Right now this file has one class, `ScheduleListingSheetContent`. It is a composable function object that reads `schedules` and draws a `TopBarWithUp` titled "Schedules". On success it draws `ScheduleListingScreen`, and it passes a selection action that gets the fragment, the `ComposeView`, the scope, `selectedSchedule`, `sheetState` and the sheet type. The comment on the class says it only forwards those state holders and never writes them itself. That part is fine. What is missing is a host. Nothing puts this content behind a `ModalBottomSheetLayout` whose sheet is `ScheduleListingFragmentContent`. Nothing makes back close the sheet.

The visit list already shows the shape I want. Its host function puts a `BackHandler` first, enabled only while `sheetState.isVisible`, then a `ModalBottomSheetLayout` with the sheet body and the list behind it, and all of them get the same state objects. I'll build the same thing for schedules. This file uses function objects that implement `@Composable () -> Unit`, and `ScheduleListingSurfaceContent` does too, so I'll write the host as a class of that kind rather than a plain `@Composable` function. I want the host to be the thing called `ScheduleListingSheetContent`, so the existing renderer becomes `ScheduleListingSheetOverlay`, and I'm renaming its `view` parameter to `composeView` to match the other classes. The back-action and selection-handler names it refers to (`BackPressAction`, `ScheduleSelectionHandler`, and the `onActionClick` parameter of `ScheduleListingScreen`) have to match their declarations elsewhere. I still need to check those in the project.

For back, the handler launches `sheetState.hide()` in the scope that is passed in, because `hide()` suspends while the sheet animates and the back callback cannot suspend. Tying `enabled` to `isVisible` matters. With the sheet hidden, the handler is off, so back still reaches the fragment and leaves the screen as it does today. I'm writing the callback as a lambda instead of a separate class, which is also how the visit-list host now does it.

Types are the other thing that has to change. `ScheduleListingFragmentContent` and `ScheduleListingSurfaceContent` now take nullable forms: `State<UiState<...?>?>` for the slot, confirm and schedules states, and `MutableState<...?>` for the sheet type, the checkbox and the selected schedule. The overlay already has `MutableState<Schedule?>`, but its `schedules` is still `State<UiState<SchedulesResponse>>`. It has to become `State<UiState<SchedulesResponse?>?>` so the host can hand the same object to both sides. The existing `else` no-op branch already covers a null or non-success state, and `success?.data?.let` already skips null data. Since `sheetContent` runs in a column scope, I call the sheet body's `invoke` with `this`, which probably passes that scope on. Behind the sheet I call the overlay's `invoke()` directly.

A few edge cases. A back press while the sheet is halfway through hiding launches `hide()` a second time. That should be harmless, but I'd like to confirm it. The sheet body and the overlay must get the very same `selectedBottomSheet` and `selectedSchedule` instances. If either one got a copy, a selection made in the list would not pick the sheet content that opens. I also need the experimental Material opt-in on the new class and the imports for `BackHandler`, `ModalBottomSheetLayout` and `launch`.

Tests should check four things. With the sheet visible, back hides it and the fragment stays. With the sheet hidden, back goes to the fragment. Choosing a schedule in the list sets the shared sheet type, and the sheet then shows the matching content. A null or loading `schedules` shows nothing and does not crash.